The admin screen for new parent meetings can crash when a meeting comes back with a date that won't parse, and when the request fails it just shows an empty list with no explanation. An unparseable date should not take down the screen; only that entry's date grouping should be left out. A failed load should show the empty-state message saying the meetings couldn't be loaded and asking the user to check their connection and try again.

Right now `parseDateToddMMyyyy` parses the input inside its own try/catch that swallows any exception and leaves `date` null. It then calls `outputFormat.format(date)` unguarded. Formatting a null date throws a NullPointerException, which the outer `catch (ParseException e)` does not stop, so the "returns null" promise in the doc comment doesn't actually hold. Even when it does return null, the caller in the response handler chains `.split("-")` straight onto the result, which is a second NullPointerException. I'll make the helper format only when `date` is non-null, so it really returns null. Then the caller keeps the result in a local and `continue`s to the next item when it's null, rather than guessing a fallback header from a string that didn't parse. Both comments need updating to match the new behaviour. The `dateArray[2]` indexing and the `substring(2)` still assume the "yyyy-MMM-dd" shape, which is fine once a non-null value comes out of the formatter.

The response branch also has no else: when the request isn't successful, nothing tells the user what happened. I'll add an else that calls `listAdaptor.notifyDataSetChanged()`, makes `empty` visible and sets a connection-failure message. A test should cover three things: a null return for a malformed date string, a mixed list where the bad-date meeting is skipped but the others still get day and "Mar 24"-style headers, and the empty view showing the message when the request fails.